Every call to Intrinsics.checkExpressionValueIsNotNull in the toolbar view code casts its first argument to Object, even though the values passed are already Contexts. The casts do nothing, clutter the layout code and make it harder to read. The same pattern is in the banner view and the dialog factory. I want these null checks written without the redundant casts so the code is cleaner and consistent across the project. Behaviour must not change: the same values are checked with the same messages, and layout sizes, margins and status-bar padding stay exactly as they are.

In the toolbar view, each dimension computation follows a fixed pattern. It fetches a Context from frameLayout.getContext(), null-checks it with Intrinsics.checkExpressionValueIsNotNull using the label "context", then passes it to DimensionsKt.dip. The start and end icon buttons each do this three times: once for width, once for height and once for the margin. The status-bar path does it once, for contextRoot.getContext(), using the label "root.context". Every one of these calls writes the argument as (Object) someContext. The parameter takes an Object, so the cast is only the implicit widening conversion written out by hand. It serves no purpose and makes each line noisier than it needs to be.

The fix is to drop the (Object) prefix and pass the local variable directly. A Context, or the Strings in the dialog factory, widens to Object on its own, so overload resolution and the compiled call stay the same. The message strings stay exactly as they are, including the truncated ones in the dialog factory with the ellipsis character. I'm not going to rewrite them, because their text is what ends up in exceptions. I also considered a bigger cleanup. The same frameLayout context is fetched and checked six separate times, and that could be collapsed into one checked local or a small helper. That would change the structure and the number of checks, though, and this task is only about removing clutter. So I'm keeping every check in place and in the same order.

Edge cases are minimal. The cast could only matter if checkExpressionValueIsNotNull had overloads that the cast was there to disambiguate. I should confirm in the Intrinsics class that there is a single Object-taking signature, but that is probably the case. If a Context comes back null, the check still throws, with the same "context" or "root.context" message. The guard before the status-bar path that calls throwUninitializedPropertyAccessException("root") stays untouched.

Other call sites need the same treatment. I need to clear the casts in BannerView's height, margin, max-width and padding contexts, and in every getString result in DialogFactory. I should also search the whole project for "checkExpressionValueIsNotNull((Object)" and catch any files that follow the same pattern. A matching search for checkParameterIsNotNull with casts would be worth doing, though the dialog factory lines already pass parameters without one.

Since behaviour is supposed to be identical, a test should pin down the outputs that could drift if anything were changed by accident. Inflating the toolbar on a known density should still give square buttons that are 16dp smaller than the bar height, with a 12dp margin on all sides, at start and end gravity, vertically centered. The top padding should still pick up the status-bar height from deviceUtils. The build compiling cleanly without the casts is the main check.